The RetrofitServiceFactory for ReceiptVerificationApi no longer matches the code around it. It imports the API from its old package. It takes a provider of an unclear type, y_2, instead of Retrofit. It calls a module method, ApiModule.INSTANCE.provideHistoryApi, that has been reorganized. The factory needs to compile against the current package layout and module structure while still yielding the same verification API.

Today this factory imports ReceiptVerificationApi from app.verification. It holds a Provider of y_2, an opaque type whose meaning is unclear, and it builds the API through ApiModule.INSTANCE.provideHistoryApi. The interface now lives under app.billing.verification. Another factory in the same module is switching its import the same way, so the old path is stale. The sibling factories are all moving from a Module.INSTANCE call to a nested provider object, for example DatabaseModule.DatabaseProvider and PreferencesModule.PreferencesProvider. In the same way, ApiModule now exposes the builder as ApiProvider.provideApi. I will follow that pattern rather than add a compatibility shim on the module. The type should be Retrofit itself, since y_2 says nothing about what is injected and the parameter is already named retrofit.

I keep the public static provideHistoryApi name and the create and constructor shapes, so that the generated component code calling them does not break. Only the types and the delegation target change, and the Javadoc is updated to name Retrofit and provideApi. The null check through checkNotNullFromProvides stays. I still need to confirm that ApiProvider.provideApi is reachable statically from Java, not only through an instance. A test should check that get() returns the API built from the Retrofit supplied by retrofitProvider, and that a null result throws.